Our panels pick files through a scattered set of calls: FileDialogs.chooseFile, selectFile, openFile and saveFile, plus FileChooser.choose in one place. The sum export panel still calls FileDialogs.chooseFile for its Excel destination. Every panel should go through one file-chooser entry point, so there is a single consistent place to maintain this behavior.

SumExportPanel asks for the Excel output file inside the popup's IndexCallback. It calls FileDialogs.chooseFile with the shell, the title "書き込み先Excelファイルの指定", the extension "xls", no default file, and true for the last flag. The other panels are moving onto com.cm55.ui.FileChooser. NewGoodsPanel and ContinueGoodsPanel go to FileChooser.chooseFile with the same argument shape, so this call site should follow. Otherwise it keeps FileDialogs alive for one caller.

The change is small. I swap the FileDialogs import for FileChooser and call FileChooser.chooseFile with the same arguments. The title, the null default and the true flag stay as they are, so the dialog should behave as it did. I assume FileChooser.chooseFile keeps the same parameter order and the same return type, File or null. The null/cancel handling after the call is not part of this edit, and I should check it still holds. A test, or a manual run, should confirm that cancelling returns null and that an .xls destination is still offered and written.